ActionFunction's default branch, taken for any kind above 28, disposes a SemanticsPropertyReceiver. That is library behaviour living in an app-level callback class. It should sit with the other library cases, so that ActionFunction only handles app lambdas and fails loudly on anything else.

Today ActionFunction.invoke switches on kind. Every kind above 28 falls into default, which casts the argument to SemanticsPropertyReceiver, calls ScopeUtils.dispose and returns Unit.INSTANCE. That silently catch-all branch mixes a library lambda into the app class. Any stray kind gets treated as a semantics receiver and fails later with an unhelpful ClassCastException. The companion class ActionFunctionLibraryCases currently throws in its own default, pointing back at ActionFunction. So I'm swapping the two: the dispose call moves into the library class's default, and ActionFunction's default throws an IllegalStateException naming the kind and pointing to ActionFunctionLibraryCases. The same split is happening in the sibling dispatcher classes.

The SemanticsPropertyReceiver import moves with the code, and I'll update the class comment. Whatever constructs ActionFunction with those kinds probably needs to build the library class instead, and that still needs a look. Tests should pin two things. First, a kind above 28 on ActionFunction throws with the message naming ActionFunctionLibraryCases. Second, the library class disposes the receiver and returns Unit.